The shucheng channel classes carry numbered names like ShuchengAdapter2 and ChannelClickListener2. These names say nothing about what the classes do, which makes the channel strip code hard to follow. They should get descriptive names, and the channel-select dialog test should keep passing against the renamed adapter.

Right now the horizontal channel strip in ShuchengView is a ShuchengAdapter2, and its selection listener is ChannelClickListener2. According to its doc comment, that listener reloads the recommend block for the chosen channel. The "2" suffix doesn't tell a reader which adapter this is, because ShuchengView also has a separate main adapter on recyclerView. I'm renaming the strip adapter to ChannelStripAdapter, its nested OnChannelSelectedListener goes along with it, and the listener becomes ChannelClickListener. The type token that ShuchengView builds for Gson is currently called ChannelListTypeToken even though it describes a List of Books.Book. I'm renaming it to BookListTypeToken and dropping the fully qualified reference. This is a pure rename, so no behavior should change.

Every reference has to follow, including the field, the constructor calls in ShuchengView and the cast in ChannelSelectDialogTest. The test cast matters because the test reads getSelectedId from the strip's adapter. It should still check that picking the channel at position 3 closes the dialog, selects id 1001 and leaves six items in the strip. Any other uses of the old names probably still need a project-wide search.